This activity, the image picker with pull-to-refresh and load-more, no longer builds against the current project. It still types its refresh layout, footer, header and listeners with short opaque names and calls one-letter methods on them. It also imports helpers (download callback, custom tabs, request config, logger, toast, sortation request) from packages the rest of the app has moved away from. It uses a session helper, a dialog field and a language constant that have since been renamed. Please bring it in line so it compiles, while refresh, load-more, throttling and sending behave exactly as they do now.

Right now the activity declares `refreshLayout` as `i_2`, reads the footer as `g_2` and the header callback argument as `e_2`. It wires listeners through `h`, `o` and `j`, ends indicators with `l()`, `b()` and `e()`, and resets the no-more-data state with `k()`. Those names say nothing about intent. The comments in the file already have to explain them, for example "ends with b() or e()". The calls line up with the SmartRefresh API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnMultiPurposeListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `getRefreshFooter`. `f_2` is the simple multi-purpose listener whose `f` is `onHeaderReleased`. `b_2` and `d_2` are the load-more and refresh listener interfaces, with `k` as `onLoadMore` and `m` as `onRefresh`. I'll type everything against the library's `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and listener types. I won't add local wrappers, because a wrapper would just keep a second vocabulary alive.

The pairing has to carry over exactly. `refreshThrottle.throttleLoadMore` wraps `onRefreshCallback` and feeds `setOnRefreshListener`. `throttleRefresh` wraps `onLoadMoreCallback` and feeds `setOnLoadMoreListener`. So `throttleRefresh` returns an `OnLoadMoreListener` and calls `finishLoadMore()` when it rejects a trigger. `throttleLoadMore` returns an `OnRefreshListener` and falls back to `finishRefresh()`. The helper names read crossed, but the wiring is consistent, so I keep both names and only fix the types, calls and Javadoc wording. Renaming them would make this change bigger than it needs to be.

The `isRefresh` flag is the confusing part. False means a pull-to-refresh is in flight and gets `finishRefresh()`. True means load-more and gets `finishLoadMore()`. When there is no more data, the load-more path calls only `finishLoadMoreWithNoMoreData()`. The refresh path calls `finishRefresh()` first and then the same no-more-data call. `reloadFirstPage` must keep calling `resetNoMoreData()` after it resets `page`, so a fresh refresh can load more again. I'll rewrite the `startRefresh` comment in these terms. The header-release listener still hides the footer, and `onLoadMoreCallback` still shows it again.

The imports need to follow what the sibling activities already use. That means `w7.DownloadCallback`, `t7.CustomTabsHelper` and `json.SortationRuleRequest`. It means `n8.FileDownloader`, `n8.RequestConfig` and `n8.DownloadManager`, plus `logging.AppLogger` and `t8.ToastUtil`. `SessionManager.getInstance().refresh(...)` becomes `DownloadManager.getInstance().request(...)` at both call sites. Those are the call before `presenter.download()` and the one before `sendToHandler()`. Both keep the same `DownloadCallback`, and `onFailure` still calls `hideLoading()`. I'm assuming `request` has the same contract: it calls back once, and then the caller retries. That needs a look in `DownloadManager` before I rely on it. The custom-tab callback override becomes `openUri`, and the privacy URL reads `Constants.language`.

The base class probably exposes the dialog as `progressDialog` now, not `loadingDialog`. This matters beyond naming. The show and dismiss listeners disable and re-enable `sendButton`. That is what blocks a second submit while a request or batch chain runs. Both listeners have to attach to the dialog that `showLoading` and `hideLoading` actually toggle. Otherwise the button stays live during requests.

I can't find a test that covers this screen. I would at least pin down four things. A throttled refresh still ends the refresh indicator, and a throttled load-more still ends the load-more indicator. An error ends whichever indicator matches `isRefresh`. A last page sets the no-more-data state, and a later first-page reload clears it. `sendButton` is disabled exactly while `progressDialog` is showing. A compile of the module is the first check, since the point of the change is to match the renamed types and methods.